The CameraFrameProto lite messages do not declare that their optional fields are tracked by has-bits, even though each one has a `bitField0_` slot. With the protobuf-lite runtime we use, field presence can be lost or misread when parsing and serializing. Presence should be tracked correctly in every CameraFrameProto message.

Each message's `newMessageInfo` table lists `bitField0_` and gives every singular field a has-bit index. But each field's type entry carries only the base type, plus the check-initialized flag on some message fields such as `rect_`. The has-bit flag is never set on any entry. So the runtime probably does not treat these fields as having presence. A scalar set to its default, like a `Quaternion` `x_` of zero, may then be skipped on write or report as unset, and `hasX()` goes out of step with the wire data.

I'll set the has-bit flag on every singular field entry. The field numbers, has-bit indices, object arrays and the check-initialized bit on the rect fields stay as they are, and I leave the message-level flags alone. This applies to `NormalizedRectAndFaceGeometry`, `Pose`, `Quaternion`, `Plane`, `VideoFrameInfo`, the `BlendShapeMap` entry, `NormalizedRectAndLandmarkList` and `HumanSensing` with its nested messages. Any other generated CameraFrameProto classes still need a look. A test should round-trip default-valued scalars and confirm that `has*` survives, that unset submessages stay absent, and that initialization checks on the rect fields still hold.